PlayerSave identifies weapons and difficulty levels with bare numbers such as 1, 2, 3 and 0, 1, 2. The same numbers are scattered across the play screen, the difficulty menu and the player code. Some places already use the named weapon values and others don't, so it's hard to tell which number means which weapon. The player code even needs a comment to explain how pickup colours map to ammo types. I'd like every weapon and difficulty check to read by name, with gameplay left exactly as it is. That way a reader can follow it, and renumbering one value won't silently break another place.

Right now `setText`, `subAmmo`, `addAmmo` and `getAmmo` in PlayerSave pick a branch by comparing the power value against 3 for the beam, 1 for triple shot and 2 for missiles. `setDifficulty` compares against 0, 1 and 2 to choose "Easy", "Normal" or "Hard". The weapon names already exist on PlayerSave, since the player's firing code refers to `PlayerSave.TRIPLEBULLET` and `PlayerSave.BEAM`. So the codebase mixes the two styles, sometimes within a single condition. That mix is the real problem. Each literal is a hidden copy of a constant, and nothing keeps the copies in agreement.

I'll replace the literals with the named values: `BEAM`, `TRIPLEBULLET` and `MISSILES` for weapons, and `EASY`, `NORMAL` and `HARD` for difficulty. I'm not moving to an enum. `setPowerUpState`, `getAmmo` and `setDifficulty` all take an int, and callers across several classes pass ints. Named int constants fix readability without changing any signature. One condition matters most. Behaviour stays the same only if each constant equals the literal it replaces: `BEAM` 3, `TRIPLEBULLET` 1, `MISSILES` 2, `EASY` 0, `NORMAL` 1, `HARD` 2. I'll check those values before relying on them, because the difficulty menu still maps its menu choices 0 to 2 onto the levels.

Fallback behaviour has to survive. `getAmmo` returns 0 for the plain bullet and for unknown powers. `subAmmo` clamps at 0 and `addAmmo` clamps at the matching maximum. An unknown difficulty leaves the previous `difficultyString` in place, and `setHighScores` still runs before the level changes. The same cleanup is needed wherever these values are used:
- the play screen: difficulty checks, ammo counters, key bindings and state switches, where it should use the game state manager's named states;
- the difficulty menu: underline and selection;
- the player: firing branches and pickup handling, where the pickup colour constants make the awkward mapping comment unnecessary.

Tests should pin the mapping between names and behaviour:
- `getAmmo` returns the right counter for each weapon and 0 for the bullet.
- `subAmmo` never drops below 0.
- `addAmmo` never goes above the maximum.
- `setText` gives the expected label and colour for each weapon.
- `setDifficulty` gives the right string for each level and keeps the old string for an unknown value.